The home screen does not yet get its module list from the member's home layout. The layout-to-modules step still relies on collaborators and settings that the home screen probably no longer provides. Examples are a conversation load for rewardable actions, a separate module callback with a clear step, per-module feature flags and an announcements-hidden switch.

The wanted outcome:
- A home data load (including pull-to-refresh) fetches the layout and shows its modules.
- A refresh replaces the earlier module list instead of stacking a second one.
- Every shown module starts loading its own data.
- Challenges appear whenever any challenge type is enabled.

Today the observer adds each category's rewardable action types to moduleNames. If that list is non-empty and sendFetchEvent is set, it joins the names with commas and starts conversationUseCase.load. It then maps each known module name through garrerexCallback.getModuleForType and filters the results:
- challenges are kept only when their view model is enabled;
- card modules are dropped;
- flagged modules need both flagEnabled and flagAvailable;
- announcements are dropped when announcementsHidden is set.

After that it may clear the garrerex, wraps the list in ModulesItem(modules = …) and calls adapter.addItem. The home view model now drives this through loadHomeLayout, which always passes false for the fetch flag. The view model exposes callback, moduleNames, hideLoading and clearModules. It probably has no conversation use case, garrerex callback or announcements switch, so the observer has to be cut down to what the screen actually has.

I drop the conversation load entirely rather than keep it behind the flag. The only caller disables it, so moduleNames is simply collected. Modules come from callback.createWidgetModule. For challenges I replace the view-model check with the flags the challenges module syncs with: challengesEnabled, personalChallengesEnabled, isBrideNexChallengeEnabled and holistic. Any one of them keeps the module, so the home screen agrees with what the module itself would show. Card modules stay dropped, and names outside the known set still map to null. The flagged-module and announcements filters and the garrerex clear go away with the collaborators they relied on.

FetchHomeData now calls loadHomeLayout on every refresh, so appending with addItem would stack module lists. I switch to addHomeMainItem, which replaces the earlier list (one item per priority). The ModulesItem constructor argument becomes list. Nothing else starts a freshly built module's data request, so I call load() on each module before notifying the adapter. An empty layout still goes to clearModules, which removes any ModulesItem and ends loading. The success path ends with hideLoading. I still need to confirm that ModulesItem, the adapter and the HomeModule types match these names elsewhere.

A test should cover the following:
- Two successive loads leave exactly one modules item.
- Every built module has load() called once.
- The challenges module is dropped when all four flags are off and kept when any single one is on.
- Card modules and unknown names never appear.
- An empty layout clears the list and ends loading.
- No conversation request is made.